The type helpers in UiUtils (wrapIfNeeded, approximateType and approximateIntersection) still use their own type vocabulary, such as AnnotatedKotlinType, TypeNode, FlexibleType and IntersectionConstructor. Neighbouring code such as TypeDescriptor2 and TypeProjectionBase now hands out and accepts the Kotlin reflection runtime types under kotlin.reflect.jvm.internal.impl.types. The helpers therefore cannot take or return what their callers use. They should work directly on the runtime's KotlinType, SimpleType and UnwrappedType family and keep their current behaviour: error lower bounds pass through unchanged, and nullable or intersection types become non-null approximations.

Today wrapIfNeeded null-checks both bounds with getClass(). It returns the lower bound as is when it is an error type and otherwise builds a FlexibleType from the two bounds. approximateType tries TypeApproximator.approximate first, then approximateIntersection, and finally makeNullableAs(false) on the type itself. approximateIntersection only does work when the constructor is an IntersectionConstructor. It walks the supertypes, approximates each one that TypeInspections.needsApproximation flags, and records whether anything changed. Only in that case does it approximate the alternative and build a new constructor over a LinkedHashSet, which keeps first-seen order. Then it calls createType().

The problem is that these signatures no longer match their neighbours. TypeDescriptor2.getType() and TypeProjectionBase.approximate now deal in kotlin.reflect.jvm.internal.impl.types.KotlinType, so anything flowing from them into these helpers fails to type-check. I'd rather move the helpers onto the runtime classes themselves than add conversion shims, because a shim would have to build a parallel object for every type and keep the two representations in step.

The mapping is mostly mechanical. Bounds become SimpleType, and the flexible result becomes FlexibleTypeImpl returned as UnwrappedType. The error check becomes KotlinTypeKt.isError. The intersection constructor is IntersectionTypeConstructor, and its plain fields become accessors: getSupertypes(), getAlternativeType() and setAlternative(). makeNullableAs(false) becomes makeNullableAsSpecified(false). For the "needs approximation" test I use TypeUtils.isNullableType. For the general approximation step I use DefinitelyNotNullType.Companion.makeDefinitelyNotNull(type, approximateFlexible, false), which returns null when it cannot help. That keeps the null-then-fall-through chain intact. I keep the third argument false; what that flag controls still needs a look, but false should leave the approximation unchanged. Return types also shift. approximateType takes and returns UnwrappedType, which is why the recursive calls pass supertype.unwrap(). approximateIntersection accepts any KotlinType and returns SimpleType. The UnwrappedType result of approximateType is still a KotlinType, so assigning it back into the loop variable works.

Several edge cases matter here. The recursion between approximateType and approximateIntersection should stop, because a supertype is only approximated again while it is nullable, and the approximation removes that nullability. Deduplication through LinkedHashSet still matters. Two nullable supertypes can collapse to the same non-null type, and the set keeps the first one. If no supertype changes, approximatedConstructor stays null and the alternative is not touched. The branch for a null alternative is unchanged, but I should confirm it still compiles against the new alternative type.

Other code needs a look as well. Every caller of these helpers has to pass runtime types now, and anything that still constructs the old FlexibleType or IntersectionConstructor has to be migrated at the same time. TypeProjectionBase.prepareType now takes the runtime Annotations, and getReplacement returns the runtime TypeProjection. Code that feeds annotations or projections through these paths probably needs the same treatment.

Tests should pin down five behaviours. wrapIfNeeded must return the very same instance for an error lower bound and a FlexibleTypeImpl with the given bounds otherwise. It must also fail fast on a null argument. approximateType on a nullable type must produce a definitely-not-null result, honouring approximateFlexible. On an intersection with a nullable member, the result must have non-null members in their original order, with duplicates merged and the alternative approximated. An intersection needing no change must fall through to makeNullableAsSpecified(false).